In the device-binding and welcome activities, the private helper that sets up audio is named InitData. The name breaks Java method naming conventions and is easy to confuse with the lifecycle override initData(). It should be renamed to say that it prepares sound. Behaviour must not change.

In this activity, initData() calls initTextview() and then a private InitData(). That helper gets the AudioManager and reads the stream maximum for STREAM_MUSIC. Its doc comment says it prepares mMediaPlayer from a file under the external storage root and only prints an IOException if reading fails. So the helper is about sound, but its name differs from the overridden initData() only in the capital letter. That makes the code misleading and easy to misread when scanning for lifecycle hooks. I'll rename it to initSound(), which is lowercase per convention and describes what it does. A broader refactor that moves the audio setup into the base activity would be tempting, but it is out of scope for a naming fix.

The same helper name and pattern also appears in DevWelcomeActivity and DevBindClickStartActivity. Both need the same rename so the naming stays consistent. Because the method is private, the only callers are inside each class, so nothing else should break. No new test is needed beyond checking that the activities still compile and play audio as before.